When the chat list is filtered by a search, tapping a chat opens the wrong one. Deleting a chat or checking whether it is archived also targets the wrong chat, because the position is looked up in the unfiltered list. Every action on a row should apply to the chat that row actually shows.

Right now the fragment resolves positions against its own chatListItems. The old comment in onClickItem admits this only matches the unfiltered order. The adapter, however, renders from filteredChatsListItems whenever isFiltering is set. So under a search, position 0 in the adapter is some filtered chat, while chatListItems.get(0) is whatever comes first in the full list. The delete confirmation and isArchived have the same mismatch. Delete is worse still: it removes from the fragment's list by position and then notifies that position.

The adapter already knows which list is active. I'll give it a getItem(position) that picks the right list, and a removeItem(position). While filtering, removeItem drops the row from the filtered list and always removes the chat from the full list. It matches by id, not by index, because the indices differ between the two lists. Then it notifies the removal.

I also need to check how the fragment's chatListItems relates to the adapter's chatsListItems. If they are the same list instance, a separate remove in the fragment would double-remove, so the fragment should stop mutating it directly.

A test should search for the chat that sits second in the full list and click the single result. It should then assert that ChatScreenActivity receives that chat.